The download-and-update service builds its progress, failure and "download complete" notifications through a builder type called `al`, calling methods named `a`, `b` and `c`. Nobody can tell from the code which call sets the title, the text, the icon or the progress bar, so the notification code is hard to review or change. This should read as ordinary `NotificationCompat.Builder` code with the library's public method names. The notifications must look and behave exactly as they do now. The download task that updates progress through the service's builder has to keep working too.

Right now `UpdateService` keeps a field `builder` of type `al`. It builds three notifications with it. `showDownloadProgress` makes a determinate bar (max 100, progress 0) with "0%" as text and a ticker. `showDownloadFailed` makes one whose content intent restarts the service with the same `df` extra. The install-ready notification opens an `ACTION_VIEW` intent and sets `FLAG_AUTO_CANCEL`. Every call is a bare `a`, `b` or `c`, told apart only by argument types. The only hint is the `android.support.v4.app.al` import, and the names themselves are unclear. That is the whole problem: the behaviour is fine, but the code can't be read.

So I'll name the type and each method by what it does. The overloads of `a` resolve on argument type. `downloadFile.fileName` is a String, so that is the content title. `false` is a boolean, so auto-cancel. `System.currentTimeMillis()` is a long, so the when-time. `R.drawable.icon` is an int, so the small icon. `a(100, 0, false)` is the progress call. `b` with a String is the content text, `c` with a String is the ticker, and the no-arg `a()` yields the `Notification`. I need to be careful with `b`. In the push code `b(-1)` takes an int, so it is `setDefaults` and not content text. Mapping by name alone would be wrong, so I'll check each call site by its argument type.

To get the Notification I'll use `getNotification()`. The methods already carry `@SuppressWarnings("deprecation")`, and the other call sites I'm converting use the same call. Switching to `build()` is a separate question, so I'm not touching it here. Everything after the builder stays as it is. That covers setting `notification.contentIntent` directly, the flag assignments, the `PendingIntent` request codes of 0 and the notification id 111.

Changing the field type ripples outward. `DownloadApkTask.updateProgress` reaches into `service.builder` to set the percentage text and progress, then rebuilds the notification. It has to move to `setContentText`, `setProgress` and `getNotification` at the same time, or it won't compile. `PushService` builds its notification with the same style of calls. `MemberCenterFragment` has `c()`, `d`, `n` and `q` standing in for `getActivity()`, `onCreate`, `onResume` and `onDestroyView`. Those get the same renaming so the project stays consistent. Anything else that touches `builder` or imports `al` still needs a look.

One detail to keep: the comment in the install-ready method says the title uses `this.downloadFile`, not the parameter. I'll keep that field reference exactly, because only the method names should change. The Chinese strings for ticker, failure text and "tap to install" must also stay as they are.

This is a renaming, so a test should check that nothing changed. The progress notification should still have the file name as title, "0%" as text, progress 0 of 100 and determinate. After an update it should show the new percentage and carry `FLAG_ONGOING_EVENT`. The failure notification's intent should still target `UpdateService` with the `df` extra. The completion notification should carry `FLAG_AUTO_CANCEL` and open the install intent. All three should still post under id 111.